The message dispatch path in MessageBridge is hard to follow because its locals and parameters have meaningless names: the raw message is `str`, the parsed object is `jSONObject`, the type is `string`, and the looked-up handlers are `messageHandler2` and `messageHandler3`. Anyone trying to work out why a message was rejected or routed to the wrong handler has to keep a mental map of these names. I want the constructor, `dispatchMessage` and `postMessage` to read clearly, with names that say what each value is. Dispatch, logging and error responses must behave exactly as they do now.

Today the constructor fills one builder for client handlers, then a second one called `builder2` for server-controlled types such as GAME_SWITCH, SUBSCRIBE_BOT_ASYNC and the camera effect messages, and builds `serverMessageHandlers` from it. `dispatchMessage` parses `str` into `jSONObject` and reads the "type" field into `string`. It looks the type up in `messageHandlers` into `messageHandler2`. On a miss it looks in `serverMessageHandlers` into `messageHandler3`, and if both miss it logs "No handler for message: " with the raw text. After that it checks the game context: with `Constants2.NO_CONTEXT` every type passes, and otherwise the type must be in `gameInformation.A0B`. A disallowed type is logged through `logUnknownType` and then either gets "Can not perform this operation before game start." or is still handled, depending on config 880.

Nothing about the logic is wrong. The problem is readability. `string` is the worst name here, because it sits right next to `getString` and `JSONException` and says nothing about being the message type. The numbered handler names hide the one rule that matters: the client map wins over the server map. So I'm renaming only. `str` becomes `message`, `jSONObject` becomes `json`, `string` becomes `type`, and the two lookups become `clientHandler` and `serverHandler`. The second builder becomes `serverBuilder`, which matches the field it builds.

I could also go further: collapse the nested if/else into a single lookup with a fallback, or rename the opaque fields `A0B` and `A0N` and the numeric service IDs. I'm not doing either. The fields and IDs belong to other classes, their meaning is unclear, and renaming them would spread the change beyond this file. Restructuring the lookup risks changing precedence or the early return after the "No handler" log. A rename-only change keeps behaviour identical and keeps the review trivial. The declared-but-assigned-later `messageHandler` stays, for the same reason.

In `postMessage` I rename the first parameter to `message`, because it is passed straight to `MessageDispatchRunnable` or `dispatchMessage`. The gatekeeper check that picks the executor or the calling thread stays as is. The second parameter `str2` stays as it is; its role is unclear from this code and I'd rather not guess a name. Because the method is exposed through `@JavascriptInterface`, the JavaScript side calls it by method name and argument position, not by parameter name. Renaming parameters therefore doesn't affect the page. `dispatchMessage` is public static, but Java callers bind by signature, so the parameter rename is invisible to them too. `MessageDispatchRunnable` probably calls `dispatchMessage` positionally as well, but that's worth a quick look.

I need to catch every use, including inside the log strings. "No handler for message: " and "Invalid JSON received via postMessage: " must still be concatenated with the raw message, not the parsed object. The `handle` calls and the `sendError` call must now receive `json`. The catch block references the message outside the try scope, and that still works because it is the method parameter.

Tests should pin down behaviour that must not move. A type registered in both maps resolves to the client handler. An unknown type logs "No handler for message: " with the full original text. Input with no "type" field, or malformed JSON, goes to the invalid-JSON log. A type outside `A0B` inside a context gets the INVALID_OPERATION error when config 880 is on, and is handled when it is off. A type inside a no-context game is always handled.